Several fields and local variables in the accounts editor and nearby code have names that say something different from what they hold. The editor's single AccountsTable is called `accountsInfos`, as though it were a list of AccountsInfo. MainActivity's `lastBackPressTime` actually stores the accounts count. A flag named `isLocal` is true when no custom cover exists. The crop request code is written as a bare 6 at the launch site, separate from the editor's constant. I want these renamed to match their meaning and the crop code shared, with no change in behaviour, so the code stops misleading readers.

Right now the editor keeps one AccountsTable in a public field called `accountsInfos`. It is set up in onCreate, either new when sourceType is 0 or parsed from the "extra_accounts_data" JSON. It gets the sticky group UUID for source types 0 and 3. It supplies the UUID for `stickerHelper.read`, and in the save path it gets its id, UUID, timestamps, group and title set before `saveAccounts()`. The plural "Infos" is wrong twice over: it is a single object, and it is a table row, not an `AccountsInfo`. The save code even wraps it as `new AccountsInfo(accountsInfos)`, which reads badly. I'm renaming it to `accountsTable` everywhere in the class.

The field is public, so other code reaches into it. SaveAccountsRunnable posts `UpdateAccountsEvent` with it and serializes it into the intent for PreviewActivity. EditAccountsActivityTest reads it to set the group and to compare UUIDs after a copy. All of these have to move to the new name in the same change or the build breaks. I'd rather keep the field public and rename it than add getters. Those collaborators already touch activity state directly, and wrapping it now would widen the change without any gain.

The crop code has the same drift problem. `REQUEST_CROP = 6` is private in the activity, while CropLaunchTask calls `startActivityForResult` with a literal 6. A comment there warns that the activity must handle that code. Making the constant public and using it at the launch site ties the two ends together. That beats copying the constant into the task, because a copy could drift too. The other request constants stay private because nothing outside needs them.

Two smaller misnamings are close by, and I'll fix them in the same pass. In MainActivity, `lastBackPressTime` is filled by AccountsCountReporter with `AccountsTable.queryAccountsCount()` and then sent as the "count" analytics value. It is not a time, so it becomes `accountsCount`. I should probably search for any back-press handling that also reads this field. If something treats it as a timestamp, that is a separate bug, and I won't paper over it with the rename. In UpdateAccountsGroupActivity, `isLocal` is true when `getLocalCoverPath()` is empty, meaning there is no custom cover. `noCustomCover` says exactly that and matches the comment below it.

There are no edge cases in the logic, since every condition and value stays the same. The only risks are a reference I miss, which the compiler will catch for Java callers, and reflection or string-based access. Gson serializes AccountsTable itself, not the activity field, so the JSON keys should not change. Still, it's worth a quick search for the old field names in any non-Java resources.

For tests, the existing EditAccountsActivityTest should keep passing once it uses `accountsTable`. It already pins down the important behaviour. Saving with a group set stores the page. Copy mode (extra_mode 2) produces a different UUID with two pages in group "g1". The copied stickers keep the edited text. I don't need new tests for a pure rename. If I add anything, it should be a check that a crop result arriving with `REQUEST_CROP` is handled by the editor.